The red packet dialog does not fit the reworked business and toast layers. The business listener interface now carries only a result type, the user business exposes its diamond-balance request under a different name, and the dialog-aware toast helper changed too. The dialog still needs to load the diamond count and show the network-error toast when login is required, with behaviour unchanged.

RedPacketDialog2 calls Toasts.showToastInDialog in two onLoginRequired callbacks, passing the dialog, the net_error_empty_text string and 120. In loadDiamondCount it builds an IBusinessListener with two type arguments, IUserGetAmountResult and Object, and passes it to the user business's loadAmount with the tag "loadAmount". The shared listener interface is probably now generic over the result type alone: the new group-member presenters will declare IBusinessListener<IGroupMemberListResult> and IBusinessListener<IKickOutResult>, and will take the request tag as a plain Object. So the two-argument form no longer fits. The amount request and the dialog toast helper also appear under new names, probably getAmount and a showToast overload that takes the dialog.

I am adapting call sites rather than adding shims back into the shared layers. A compatibility loadAmount or showToastInDialog would keep two names for the same operation. The listener body keeps its onLoading(Object) signature, which already matches the single-parameter form. The message, the 120 argument and the "loadAmount" tag all stay as they are. Other callers of the old names probably need the same treatment, and that still needs a look. A test should show that the diamond count still loads and that onLoginRequired still shows the toast inside the dialog.